On the Task tab, the video task button does nothing when no task row exists for today yet. That is the usual case on a user's first visit of the day. Tapping it should count the first video, show it in the progress label, and start today's record like later taps do.

Right now the method that wires the Task tab buttons queries the task table for today's video_num. If a row exists, btnTask3 gets TaskHomeClickListener(1) when the count is exactly 5, and TaskActionClickListener(this, 2) otherwise. When the cursor has no first row, btnTask3 gets no listener from this method. So on a fresh day the video task is dead until some other path creates today's row. The comment even documents this gap.

Action 2 in TaskActionClickListener probably already inserts the row when it's missing. If so, the simplest fix is an else branch that attaches the same TaskActionClickListener(this, 2), and I'd update the comment to match. I'd rather do that than insert an empty row up front, which would add a write on every load. I still need to confirm that action 2 really inserts the row when none exists. A test should start with no row, click btnTask3, and expect video_num 1 and a " (1/5) " label.